The message list can crash or show stray content when an entry has a userId of 0. For such entries the adapter hands back whatever recycled view it was given, and that view may be null or left over from another row. Each of these entries should show as a blank row instead.

In the getView-style method of MessageListAdapter, entries whose userId is nonzero get a properly bound row through the view holder path. The else branch for userId 0 simply returns paramView. When the list has no view to recycle, that means null is returned, which list widgets generally reject. When a view is recycled, it may be a fully populated message row from some other position, so old content shows up in a slot that should be empty.

The smallest fix is to return a fresh empty View built from this.activity for those entries. I could try to clear and reuse paramView, but its type and state are unknown, so I am not going that way. Allocating a bare View per zero-user entry costs little. I will update the comment to match. A test should check that a userId 0 entry yields a non-null, empty view both with and without a recycled view passed in.